The table state has several setters that read a pipe-separated server message into a fixed-size int array: room limits, table slot counts, table stakes and seat money. Each one repeats the same copy loop, with small differences in bounds. The stake message ends in an empty field that must be skipped. Copies like these drift apart over time. I want the parsing behaviour to stay exactly as it is, including that empty trailing field, but to live in one place. Then the rules for bounds and trailing fields are stated once and checked once.

Today setLimits, setItemSlots, setItemIds and setMoneyArray each loop over the target array. They stop at the array's length or when the message runs out, and parse field i+1 into slot i, since field 0 is the command. setItemIds differs only in stopping at t.length - 2 instead of t.length - 1, because SM ends with an empty field. Parsing that field with Integer.parseInt would throw. The four loops are otherwise identical, so one tweak to bounds in one place could easily miss the others.

I'll pull the loop into one private static helper. It takes the target array, the token array and a count of trailing fields to leave out. The bound becomes i < t.length - 1 - trailing. With trailing 0 that is the old bound for GA, SE/USE and MO, and with 1 it is the old SM bound, so behaviour should not change. I'm keeping the count as a parameter rather than stripping empty tokens. A blank field in the middle should still fail loudly, not shift the data. Other parsers in the class, such as the password and INFO ones, have different shapes, so I leave them alone.

Edge cases to keep: a short message fills only a prefix and leaves the rest of the array as it was. A long message is cut at the array length. A message holding only the command writes nothing. Tests should pin the SM case with its trailing empty field, a short GA message, and an over-long MO message.